QueuedCache keeps its signal flow, input queue and cached results private, so callers and tests cannot push inputs, trigger processing, or read computed results directly. Expose these members under clear names so other code can feed the cache and observe its output.

Right now QueuedCache holds three private members: a MutableSharedFlow of Unit with an unbounded extra buffer, a ConcurrentLinkedQueue of inputs, and a mutable map of results. Inside a coroutineScope, a launched collector polls at most one queued input per emitted signal, runs the processor on it and stores the output in results. Because all three members are private, nothing outside the class can enqueue work, emit the signal or read the cache. That makes it hard to drive from the other code being changed alongside it and hard to test.

I plan to make them public and rename flow to updates and inputQueue to queue, so the public names say what each one is for. results keeps its name. This is simpler than adding wrapper methods, and it fits the direct enqueue-then-emit use. The collector body has to follow the new names. Any callers elsewhere probably need updating as well. results is a plain mutableMapOf and not a concurrent map, so callers reading it from other threads still needs a look. A test should pin down that one emit after one enqueue produces exactly one entry in results, and that an emit with an empty queue adds nothing.